The subscription and personal centre pages are built on a hard-coded web host. Tests and local runs therefore cannot point them at a test server. These page URLs should follow the app's configurable server setting, as the other network endpoints do.

Right now WebUrls holds SubscribeCenterHost and PersonCenterHost as fixed literal strings, and getPersonCenterUrl builds on them. That means these pages always reach an external address no matter what server the rest of the app is configured for. UrlsUtil now resolves the host from the pictorial.server system property, with a local default. URL_HOST carries no trailing slash, so I can append "/subscription" and "/subperson" straight onto it. Doing it this way keeps a single source of truth, and it matches how OssValues and Rf are moving onto UrlsUtil.URL_HOST.

There is one catch. These are static final fields, so they take the value of URL_HOST when WebUrls is first loaded. If UrlsUtil.changeURLHOST runs later, for example when a LocalServer starts after WebUrls is already loaded, these constants will not follow the change. Rf rebuilds itself when the host setting has changed and these fields do not. I need to check whether that matters for the tests. A test should assert that getPersonCenterUrl begins with the configured host followed by /subperson.